Our screen tests often cheat in ways a user never could. They build a list row straight from the adapter and click it even though it was never drawn. They call performItemClick on the calendar grid with a null view, press a switch by hand before clicking it, and set the plug switch with setChecked so its click handler never runs. Such tests can pass while the real screen is broken. I want every interaction in the schedule tests to go through a view that is actually on screen, the way a finger would. The timezone check also doesn't belong among the schedule tests.

Right now the helper that opens a plug's schedule builds row 0 with lv.getAdapter().getView(0, null, lv) inside the wait and clicks its itemRoot. That row is detached. It is a fresh inflation, not what the ListView shows, so the test says nothing about whether the visible row is clickable. The schedule bars are clicked with a bare performClick. The recycler's switch gets setPressed(true) and then performClick. The calendar is driven with days.performItemClick(null, 20, 0) and again for 16, which hands a null view to the listener. Worst of all, Plugswitch_setting is flipped with setChecked(true), so any click handler the screen relies on is skipped entirely.

Each of these skips part of what a tap does. A tap checks that the view is shown and enabled, runs the real listener and lets the main looper settle. The gateway tests had the same shape, performClick followed by idling the main looper, so I want one shared way to tap a view and one to tap an adapter item, used across all the screen tests. ScreenTest.click already covers a view found by id on an activity. I use it for Plugswitch_setting, because that switch is a plain id on the edit screen. Views inside list rows and grid cells need a tap that takes the view itself, and grid cells need a tap by position that reaches the cell actually shown. I could dispatch raw MotionEvents the way the lighting test's touch does. That is heavier, though, and it only fits the sliders and colour wheel, so a small tap helper is the better fit for buttons and rows.

For the list, I ask Robolectric's ListView shadow to populate its items on every poll and tap child 0 only if getChildCount() is above zero. The device list may still be empty on the first pass, and tapping nothing must not throw. The recycler already gets measure and layout before its children are read, and that stays as it is. The calendar taps by position, 20 and then 16, through the helper, so the grid's own children are what get touched.

One change in meaning needs care. A click toggles the plug switch where setChecked forced it on. That assumes the new period starts with the plug off. If it started on, the click would turn it off. The existing wait on byte 14 of function 0x99 being 1 catches that, so the test stays honest either way.

gatewayTimeZoneIsSentAndConfirmed is about the settings timezone screen and not about schedules. I take it out of this class along with the Intent and TimeZoneActivity imports, and the CompoundButton import that nothing uses any longer. I still need to check that its coverage, sending Asia/Tokyo as 540 on 0x9B and returning the name, lives on in a settings test, ideally also driven by taps.

The assertions themselves stay put. The editor shows minutes in tens and back leaves the period untouched. The saved period reaches function 0x99 with d[24] − d[18] equal to 4. The second row reads "7:00 - 9:00". What changes is that they can now only pass when reached through on-screen taps, so a hidden row or a listener hooked to the wrong view makes them fail.